In the news list, the header row that hosts the home screen piles up a new HomeFragment in the same container every time it is bound, for example after scrolling away and back. The header should hold only one home fragment at a time, so it does not duplicate content or waste memory.

For view type -3, NewsAdapter builds a holder from the fragment_activity layout. On each bind it starts a transaction on the activity's support fragment manager and calls add with fragment_container, homeFragment and the tag "home_header". RecyclerView rebinds this holder whenever the row comes back on screen or the data refreshes. Each time, another HomeFragment is attached to the same container with the same tag, and the earlier ones are never detached. That stacks views and lifecycles and makes finding the fragment by "home_header" unclear.

The smallest fix is to use replace instead of add, leaving the other arguments as they are. Replace removes whatever fragments already sit in that container before it attaches the new one, so exactly one remains. I could instead look the tag up first and skip the transaction if a fragment is found. But the holder may be recycled, and the container view may be inflated fresh each time, so replace is the more robust choice. The comment above should say "replaces" rather than "commits another".

A test should bind the header several times and check that the fragment manager holds a single fragment under "home_header".